The Oraxen creation class casts the result of the Oraxen features' item stack getter to ItemStack before reading its display name. This cast is redundant, and it forces an extra import. The code should read the display name directly so it is easier to read and has less clutter.

In getDisplayName, the Oraxen class takes this.getConfig().getOraxenFeatures().getItemStack().get(), wraps it in an explicit (ItemStack) cast, and then calls getItemMeta().getDisplayName(). The cast only makes sense if get() returns an untyped value. The same kind of cleanup is going on in ExecutableBlockObject, LiquidListener and ShowGUI, where values from Optional.get() and config getValue().get() are already typed. So I expect the item stack getter here is generic as well and returns an ItemStack. I should still confirm its declared return type before I drop the cast.

Once the cast is gone, the org.bukkit.inventory.ItemStack import has no other use in this file, so I delete it too. Behaviour does not change. If get() ever returns null, getItemMeta() still throws the same NullPointerException as before. A test only needs to check that getDisplayName still returns the display name from the configured item's meta.